In AppModule, the lambda that hands back the application Context is called provideHandleAward. The name has nothing to do with what the lambda does, and it misleads anyone reading the root-scope wiring. The name should say that it provides the context, so the DI setup reads plainly.

In AppModule.invoke, a lambda of type Scope.(ParametersHolder) -> Context returns the constructor's context on every resolution. The comment above it already says so. It is then passed as the definition slot of the root-scope BeanDefinition for Context::class, with Kind.Singleton, and wrapped in a SingleInstanceFactory. Its current name, provideHandleAward, is unclear and suggests some award-handling logic that does not exist. I'll rename it to provideContext and update its one use in the BeanDefinition constructor call. Nothing else in this hunk refers to it.

This is a local val, so no other file depends on the name. The qualifier, kind and factory stay exactly as they are, so behaviour does not change. A small test could resolve Context from the root scope and assert that it is the same instance passed to AppModule. That would confirm the binding is still intact after the rename.